The order detail view model's tests only check that loading an order by id brings the server's order to the page. Cancelling an order and confirming an order are not covered, even though the order detail screen relies on both and is not in the build yet to exercise them. Coverage is wanted for two things. Cancelling and confirming should send the order id to the server. The server's answer, whether success or a refusal with its message, should reach the page. Without this, a regression in either action goes unnoticed.

The test class for OrderDetailVM today has one case. It builds the view model over an in-memory Room database, a ContractRepository and a SignRepository pointed at ContractVMTestServer, then checks that the fetched order's id, amount, quantity and address arrive and that loadingState ends false. The class comment names only that one job. The screen itself isn't built, so the view model is the only place the cancel and confirm flows can be pinned down.

I'm adding two tests with the same setup. The first targets the cancelOrder endpoint with a successful body. It awaits cancelOrder("o42") directly, then asserts that the server saw exactly one query, "orderId=o42", and that cancelOrderResult reports success. The second targets orderConfirm with a refusal, code "500" and a message. confirmOrder probably doesn't return an awaitable job the way cancelOrder does, so I poll with awaitUntil until confirmResult is non-null. Then I check the same query string and that the result is a failure carrying the server's message unchanged. Covering one success path and one refusal across the two actions checks that both branches reach the LiveData without doubling the number of tests.

Each test opens its own database and closes it after the server's use block, matching the existing case. The newer sibling test classes use a shared field with @After instead, but I'm keeping this file consistent with itself. The class doc comment also needs updating so it lists the cancel and confirm jobs alongside loading.